The HTTP tagging sensors treat a link handle of zero as meaning "no link was created", but each one writes the bare literal 0 for this. The meaning should be named once and shared across sensors, so readers see the intent and the sensors cannot drift apart.

In the Apache async 5.x introspection, the result of inserting the async link is compared against 0. The comment next to that check has to explain that 0 means no link was inserted, and that later hooks then find no trace context. The Reactor Netty and URLConnection sensors use the same 0, as an initial value, for checks and for resetting a stored handle. What I want is one named value on Links, NO_LINK, which is the class that creates and serialises these handles. That is better than a private constant in each sensor, because the value describes what Links returns, not anything about a particular sensor.

This is only a rename. NO_LINK has to stay equal to 0, or the checks would change their behaviour. In this file I just add the Links import and swap the comparison. The other sensors, including the places that clear a handle with setLinkHandle, need the same swap. Existing tests for the failed-insert path should keep passing without any change.